The compress screen's on/off format toggle currently has no effect on PNG handling. Its value is passed to the compressor as the progressive-encoding setting, so a user who turns it on to get PNGs saved as JPEG gets something else. The UI also cannot read or flip it because the view model keeps it private. The screen still refers to the old `app.images` locations for the compression options and the image repository, which now live under `app.media`. The toggle should control PNG-to-JPEG conversion and be reachable from the UI. The screen should build against the shared media types.

Right now `CompressViewModel` holds `formatFlagState` as a private `MutableStateFlow(true)` and passes its value into `CompressOptions` as `progressive`. So the screen's format toggle drives progressive encoding, and nothing outside the view model can change it. `formatState` is public but is a plain property. The screen's result type is `CompressResult`, and a success is wrapped in `ReadyResult`. `CompressOptions` and `ImageRepository` are imported from `app.images`. Those types now sit in `app.media`: another file in this package already imports `app.media.ImageRepository`, and one elsewhere imports `app.media.ImageCounts`. So this file has to follow or it stops compiling.

I'll point both imports at `app.media` and leave `CompressionFormat`, `Compressor` and `ImageEntry` in `app.images`, since they haven't moved. The flag's value goes into `convertPngToJpeg` instead of `progressive`. I'm not keeping a second flag for progressive, because the screen only ever had one format toggle. `formatFlagState`, `formatState` and `selectedImage` become `@JvmField`, so callers that expect fields can reach them directly. The two flows are built with `u6.m0_2`, the same helper `ImageListViewModel` now uses for its state. The name is unclear, so I need to confirm it still returns a mutable state flow with the given initial value. The UI state type changes to `ImageState`, and success is wrapped as `Ready`. I should check that those types exist and that every `when` over the state still covers `LoadingResult` and `ErrorResult`.

The failure path stays the same: a missing error falls back to "Compression failed", and `tempFile` is still taken from `stats.file`. The settings flow still debounces at 300 ms. Any code that read or set the old progressive option needs a look, because that behavior is gone. A test should check three things. Turning the flag off produces options with `convertPngToJpeg` false. A successful run leaves `uiState` as `Ready` with the image and stats. A failure with no error text yields the fallback message.